The subscription detail binding types its view model as an unclear single-letter class `u` from an odd package. It should use the real billing library's `SkuDetails` type, so the binding is readable and matches the billing API the rest of the app is moving to.

Right now `SubscriptionDetailBinding` reads `this.viewModel` as a `u` and casts the incoming variable to `u` in setVariable. The field itself is declared in `StatsTextBinding`, which also imports `j.d.a.a.u`. The name gives no hint of what it holds. The five label and value lines are built from it, so it is really a subscription detail, meaning the billing library's `SkuDetails`. I'm switching the import and the two uses here to `com.android.billingclient.api.SkuDetails`. The base class field has to change in step, otherwise the assignment and the cast won't compile.

Other bindings are getting the same cleanup, for example `ModifyProfileBinding` moving to the androidx databinding and kotlin names. So I'll keep this to a type swap and leave the logic alone. The dirty-flag handling, the lack of updateRegistration, and the onFieldChange behaviour all stay as they are. I still need to check every caller that passes a value into setVariable and make sure it passes a `SkuDetails`, since the cast will now fail for anything else. Because I'm not changing behaviour, a test should just bind a `SkuDetails` and confirm the five lines render as they did before.